On the drug standard confirm screen, the preparation (basic) amount only accepts whole numbers. Entering a value like "0.5", or one with stray spaces, fails instead of being validated like the dosage field. Fractional preparation amounts should be accepted, and non-positive ones still rejected with the existing toast.

Right now validateInput parses the dosage as a double, so "0.5" is fine there. The basic amount, though, goes through Integer.valueOf on the raw text. A decimal such as "1.5", or a number with leading or trailing whitespace, makes Integer.valueOf throw NumberFormatException, so the user never reaches the "must be greater than zero" toast. That asymmetry between the two amount fields is the bug.

I'll parse the basic amount with Double.valueOf and trim the text first, keeping the `<= 0` comparison and the preparation_num_greater_than_zero toast as they are. I'll also update the method's doc comment so it no longer claims whole-number text is required. Text that is not numeric at all (for example "abc" or a lone ".") would still throw here. I'm not widening this to catch that, so the edit field's input type still needs a look. Tests should pin down these cases: "0.5" passes, " 2 " passes, and "0" and "0.0" show the toast and return false.